The device-level collector no longer builds, because it calls device-utility accessors that no longer exist under those names. These are the feature-enabled check and the two accessors that return item values and item weights as text. The collector should call the device utility's current API so that it compiles again. The reported dimensions must keep their names and content: "use_feature", "item_values", "item_weights" and "device_level_item_values". The monitor center now uses this collector directly, so its build depends on it.

DeviceLevelCollector builds a list of Dimension objects for device-level reporting. It adds brand and model, then three more dimensions: whether the device-level feature is on (reported as "1" or "0"), the item values text, and the item weights text. addDeviceLevelInfo also adds the item values text as "device_level_item_values" whenever getDeviceLevelDirectly returns a non-null entity. All of these except brand and model go through DeviceUtil methods named useDeviceLevelFeature, getItemValuesText and getItemWeightsText. The DeviceUtil I'm compiling against now exposes isFeatureEnabled, getItemValues and getItemWeights, so the old calls no longer resolve. MonitorCenter now instantiates DeviceLevelCollector as its level collector, so this file has to compile against that API.

The fix is to rename the call sites and leave everything else alone. The dimension keys, the "1"/"0" mapping and the null check on the entity stay as they are. I'm not adding a compatibility shim in DeviceUtil, because the collector should track the current API. I still need to check that getItemValues and getItemWeights return Strings, or at least something Dimension accepts, and that they produce the same text as before. If they now return a list or array, the reported value would change shape silently. I'll also confirm that getDeviceLevelIgnoreFeatureEnable and getDeviceLevelDirectly kept their names. A test should assert that each dimension is emitted under its key with the expected values, and that "device_level_item_values" is added only when the entity is non-null.